When a share or download started from a list item fails, the item stays stuck. The progress indicator keeps showing, and the button that started the action stays hidden, so the user cannot retry. Only the "Download failed" toast appears. After a failure the item should go back to its usable state.

In MixedAdapter there are two download callbacks, one behind the share action and one behind the download action. When either starts, it probably hides its button (shareButton or downloadButton) and shows progressBar. Each onFailed only shows a "Download failed" toast. Nothing restores the views, so the row stays in its loading state with no way to try again. The fix is to undo that state in each onFailed: make the relevant button VISIBLE again and set progressBar to GONE before the toast. I could refresh the whole adapter instead. But resetting the two views directly is cheaper and matches what the start of the download changed.

The same stuck state exists in FavouriteAdapter, DownloadedVideoAdapter and VideoAdapter, so they get the same reset. The fragments also need their empty onFailure handlers filled in so loading indicators are hidden there too. A test should force a failure and assert that the button is visible, the progress bar is gone, and a retry is possible.